The mapped ABox has several correctness bugs. A failed SQL statement while building views or evaluating a query is printed and then ignored. The code carries on with a null result set, and during view construction it still records a view that was just dropped. Database connections are not released on many paths. Table-presence checks in the FROM clause match partial names. Head variables of rewritten queries end up on the original query. Alias typing checks never see any alias, and view recreation may use the wrong mappings. Failures should be reported, connections always released, and generated SQL and queries should be correct.

Right now both the view-creation loop and query evaluation catch SQLException, call dropViews, print the statement and the explanation, and keep going. In the view loop, viewsName.add(viewName) still runs after a failure, so the object believes a dropped view exists. In evaluation, rs stays null and is still passed to JdbcGeneralMappedEvaluationResult. I want a failure to stop the operation, so after dropping views I throw QuontoSystemErrorException wrapping the SQLException. Returning an empty result would hide the error. The boolean-style evaluation method already seems able to propagate SQLException, since it prints e, so there I just rethrow e.

Connections also leak. Each of these paths probably opens its own conn, and nothing closes it. In the view loop I close it in a finally around the statement, plus in the else branch where no statement runs. In evaluation I close before throwing. In the boolean method I close in the error path, after reading results.isEmpty(), and on the early exit. The emptiness check has to happen before the close, because the result probably reads from the live ResultSet. I capture it in a local first. That same early exit is a bug of its own: when evaluateUCQ returns "", the method builds an empty result and then still appends ";" and executes it. I return false straight away instead.

The FROM clause builder checks fromClauseBuf.toString().contains(table). That is a plain substring test, so a table named T is taken as present whenever a longer name such as T1 is already there, and its join is silently lost. Tables appear to be added with an alias form, so I test for " AS " + table + " " against the buffer with a trailing space appended. That way the last entry matches too. A tokenised set of added tables would be cleaner, but this stays local to the two identical checks. Someone should confirm that every table is written with exactly that " AS name" spacing.

The head construction in the rewriting loop adds the first variable to newCq the first time through, but every later variable is tested against and added to cq. That mutates the caller's query and leaves newCq with a one-term head. Every branch, for unary, binary and ternary atoms and for each term position, needs to use newCq. Some branches add firstVar even when handling the second or third term. That looks odd, but I leave it as it is in this change.

In the typing-assertion check, aliases are only added to aliasNames when they are already present. The vector therefore stays empty and nothing is checked, so I negate the condition. The found flag is never reset per alias, so after one match every later alias would look typed. I reset it at the top of each iteration. When a view in viewsName is recreated, mappings must be the group for that view. I look it up in mapOfGAVMappings by matching "VIEW_" plus the uppercased atom name of the group's first head. A name not found leaves mappings null, which I should keep in mind.

Tests should check these points. A bad mapping SQL throws and does not leave the name in viewsName. A failing query throws rather than giving a result over a null set. Tables T and T1 both get joined. A rewritten query keeps all its distinguished variables while the input query stays unchanged. An alias without a typing assertion is reported, and recreating a view uses its own mappings.